The item page shows only the store name in the header, the cover picture, the item info, the heart and the buy button. Shoppers can't see where the store is, what the bag holds or which allergens apply, what to bring or pay for packaging, or how the item is rated. There is also no way to reach the store's own page from an item. The item page should show the store's name and address, the description with its allergens link, the packaging info and the overall rating. Tapping the address should open the store's page, which lists that store's items, and tapping one of those items should open its page.

Today the item page's binding gives typed fields for the header, the image, the item info module, the heart, the sold-out module and the nearby-stores views. ItemLoadedCoroutine binds only those. The views are resolved by index from an id array that ends at R.id.loadingAnchor, which fills slot 31. There are probably already module view classes for address, description, packaging and rating under itemview.modules, but the binding does not expose them, so nothing can reach or bind them.

I will add four fields to ItemViewBinding: addressModule, descriptionModule, packagingModule and ratingModule. I will append their ids after loadingAnchor in the id array and cast views[32] through views[35] in the constructor. Appending keeps every existing index where it is. Inserting them next to soldOutView in the array would shift the later slots and break the existing casts. The field declarations can still sit near soldOutView for readability. The layout needs views with these four ids, and that still needs a look. ItemLoadedCoroutine then calls bind(item, activity) on each module right after itemInfo, and its doc comment gets updated. The address module's own binding needs storeName and addressText fields so it can render the name, branch and address. Its click handler should start the store page. That handler lives in the module, not in the binding.

The order of the fields in the array and the constructor indexes must match exactly. A mismatch would throw a ClassCastException at inflation. A test should log in, choose a location and open an item. It should then tap addressModule, follow the result to StoreViewActivity and wait for its rvItemList to show the store's items. Finally it should tap one of those items and assert that ItemViewActivity starts with the right item_id extra.